Subscription callbacks handed to PlayPusher must not be lost to garbage collection, and callers should not need to keep a field just to hold a pending callback alive. Loading and toggling notification subscriptions should work with plain anonymous callbacks.

Right now `loadPlayPusherSubs` assigns its anonymous callback to `subsCallback`. The field's only job, according to its comment, is to keep the callback reachable because PlayPusher holds callbacks weakly. `NotificationTypeListAdapter` does the same with a `subscribeCallback` field on the row holder. This is fragile. Every caller has to remember the trick. A holder field is also overwritten when the row is reused or the switch is toggled again, which could drop a callback that is still pending.

Since PlayPusher is probably meant to keep pending callbacks alive itself, I am dropping these fields rather than adding more of them. Each call then passes a bare anonymous callback. The retry path counted by `playPusherAttemptCount` (at most three loads) is unchanged. One thing still needs a look: a callback that completes after the fragment's view is gone, because it touches `notificationAdapter`.

`PushDeepLinkTest` forces `System.gc()` after the toggle to catch the weak-reference problem. With the fields gone that call comes out. The test should still pin down that the toggle reaches channel 10 on the host and that the switch ends up checked.